The method in PatrolingLocationService that opens the "skxcdb" database assigns the FinalDb instance to a local variable only to return it on the next line. The method should return the created instance directly, with identical behaviour, as part of tidying leftover temporaries.

Right now the method calls FinalDb.create with the application context, the name "skxcdb", debug on, version 5 and an anonymous DbUpdateListener. It stores the result in finalDb and returns that variable after the listener block closes. The variable is never read anywhere else, so it adds nothing. Returning the create call directly gives the same object to callers. The version, the debug flag and the onUpgrade body, with its two separately tried column additions, all stay untouched.

The same cleanup goes with PatrolingActivity, where a finalAnimator copy used inside the update listener is being dropped in favour of animator. That one needs a check that animator is effectively final there, or it won't compile. Here nothing is captured, so there is no such risk. No test can tell the two forms apart, so a quick check that the service still opens the database and upgrades is enough.